The included loading_ad layout in the picker screen's binding is referenced by a hard-coded numeric resource ID. If resource IDs shift when resources are added or changed, the include would silently point at the wrong layout. It should follow the real layout resource instead.

In `PickerBindingImpl`, the static block builds `LOADING_AD_INCLUDE` with a size of 21 and registers the "loading_ad" include at slot 1, with index 2. The layout ID is given as the literal 2131558497. That literal only stays correct as long as aapt assigns the same value to the loading_ad layout. Any change to the resource set can renumber it, and then the include resolves to some other layout, or to nothing, with no compile error. I'll import `com.belmera.livewallpaper.digitalclock.R` and pass `R.layout.loading_ad`, so the compiler ties the include to the actual resource.

`MainScreenBindingImpl` has the same hard-coded include and needs the identical fix, so both bindings stay consistent. The `VIEW_IDS` entries, such as 2131361987, are also raw literals. I'm leaving those alone for now, though they carry the same risk and probably deserve the same treatment later. A test should inflate the picker and main screens and check that the included loading_ad view is bound at slot 2.